The image entry points still declare their modifier and composer parameters with the unclear names cn6 and k81, while the icon, padding/box and other bridges are moving to readable names. The image bridge should use the same readable types, so that it stays consistent, still compiles against them, and is easy to follow.

The first `image` overload in `Images` takes `modifier: cn6?` and `composer: k81`. It unwraps the modifier with `cn6.of(modifier)` and runs `Image` inside `ComposeBridges.call(composer)`. Mask bit 8, or a null alignment, gives `Alignment.Center`. Bit 16, or a null contentScale, gives `ContentScale.Fit`. Bit 32 gives an alpha of 1f. The second overload takes an `ImagePainter` and a `k81` composer and forwards everything to `ImageComposables.image`.

The same modifier and composer types are being renamed to `ModifierWrapper` and `ComposerBase` across the bridges. `IconComposables` and `realModifier`'s `is` check are switching, and the new padding/box, clickable and materialize bridges already use the new names. If `Images` kept the old names, it would fail to compile once the old types go away.

I could add typealiases for the old names, but that leaves two names for one type. So I'll change the parameter types in both overloads and call `ModifierWrapper.of`. The mask handling and the delegation stay exactly as they are.

These are `@JvmStatic` methods, so their JVM signatures change with the parameter types. Any caller that binds to them by descriptor probably needs a look. `ImageComposables.image` must also accept `ComposerBase`.

A test should pin the defaults:
- Mask bits 8, 16 and 32 each force their default.
- Null alignment and null contentScale fall back to `Alignment.Center` and `ContentScale.Fit`.
- A null modifier still unwraps to a plain Modifier.